The order number passed in via the "goodsorder" extra is stored in a field called `good` in both the scan-to-pay screen and the collection screen. That name hides what it holds and does not match the extra or the request parameter it feeds. In the collection screen, `canPay` returns true when payment must be blocked, which reads backwards at every call site. These names should say what they mean, with no change in behaviour.

In SaomaActivity, `init` copies the "goodsorder" intent extra into `good`. `gotoConnect` then signs it under the "goodsorder" key together with money, paytype "2", session and authcode. So `good` is really the goods order number, and the mismatch makes the signing code harder to check. I'm renaming the field to `goodsorder`, so the field, the extra and the sign key all share one name. The field is probably only used inside this class, but I should still check for other uses before renaming. ShouKuanActivity has the same `good` field with a comment naming the "good" parameter, so I'm renaming it there too and updating the comment.

In ShouKuanActivity, `canPay(int)` shows a toast and returns true for an empty price, a price ending in ".", a zero amount, or an amount below the per-type minimum. Callers write `if(!canPay(3))`, which reads as "if not allowed" while actually meaning the opposite. I'm renaming the method to `cannotPay` and its local `flag` to `blocked`, rather than flipping the return value. Flipping it would touch every caller's logic and risk inverting a branch. Every call site, including the rensavel and wx cases, needs the new name. Because this is a pure rename, existing tests should still pass: the same toasts, the same block conditions, and the same signed parameter values.